The app's dependency module provides no database access for the library. The achievements have their own database, but nothing wires up the manga, novel and anime libraries. As a result, the repositories and interactors that need a library database handler cannot be resolved, and the library features have no storage to work against. Each of the three libraries should be backed by its own database file. The handlers should be available for injection as single shared instances, so that entries, history and categories for each media type persist in the right place.

Right now the app module registers sync preferences, the novel extension update checker and the achievements database, which the comment says keeps its own file apart from the library databases. No handler is registered for those library databases. The domain module is about to gain repository implementations such as AnimeRepositoryImpl, which takes an AnimeDatabaseHandler and runs animesQueries through awaitOneOrNull and await, along with the matching manga and novel repositories. Each of these resolves its handler through get(). With nothing registered, the first lookup fails. So the gap is in the app module.

I'll register three singleton factories, one each for MangaDatabaseHandler, NovelDatabaseHandler and AnimeDatabaseHandler. Each builds its own AndroidSqliteDriver from its own schema: Database.Schema on "tachiyomi.db", NovelDatabase.Schema on "novels.db" and AnimeDatabase.Schema on "animes.db". It then wraps the generated database and that same driver in the Android handler. I could put all three schemas on one driver and file, but the generated databases have separate schemas and separate table sets, so separate files keep them independent. The split also matches how the achievements database already stands apart. A singleton factory is lazy, so a database file is only opened when something first needs it, and every consumer then shares that one driver.

The generated constructors take two column adapters, for the entry columns and the history columns. I'll build a single Mangas.Adapter once: StringListColumnAdapter for genre and custom_genre, MangaUpdateStrategyColumnAdapter, DateColumnAdapter for last_read, and FetchTypeColumnAdapter. I'll pass it in both positions for all three databases. This probably works only because the generated adapter types line up across the three schemas. I need to check that the novel and anime constructors really accept it and that the history tables expect those same column adapters. If they don't, I'll need one adapter per type. I also need to confirm that the anime update strategy column maps correctly, given that AnimeRepositoryImpl writes AnimeUpdateStrategy.ALWAYS_UPDATE and FetchType.Episodes.

Around this change, the domain module needs its repository and interactor registrations, and the anime categories queries need a way to drop all of an entry's links. A test should check that each handler resolves to the same instance on repeated lookups, and that each one writes to its own file. It should also cover a round trip through AnimeRepositoryImpl: insert an anime, then read it back by URL and source with its favorite, dateAdded, title and thumbnail intact. Finally, it should confirm that genre lists and dates survive the shared adapter.